On the note search results screen, leaving within 200 ms of opening it can crash the app, because the keyboard is opened after that delay even when the screen's view no longer exists. Also, when the list is reloaded, the search box is wiped and the user's keyword is lost. The keyword should stay and its results should show.

The delayed lambda posted through Handler().postDelayed calls requireView(), which throws if the fragment's view has been destroyed before the 200 ms pass. I could keep the Handler and remove its callbacks in onDestroyView, but that means storing the handler and runnable. It is simpler to look up etSearchNote through the nullable view and only show the keyboard when both the view and the field exist. If the screen is gone, the callback does nothing.

In the reload block, the code hides llSearchNoData, resets mSkip, then calls setText(""). That runs afterTextChanged at once, which clears the list and shows the empty-text state before getData(mKeySearch) runs. So the typed keyword is thrown away. I will read the current text into mKeySearch first and set that same text back. This still fires afterTextChanged, so the list is still cleared. An empty box behaves as before.

For a non-empty keyword, the watcher probably starts its own search, and then getData runs as well. That could mean two requests and duplicate rows, so I need to check how the watcher and getData share mSkip and the list.

Tests should cover three things. Leaving the screen before 200 ms must not crash. A reload must keep the keyword and show its results. The reloaded list must not contain duplicates.